The SDK's shared state (the current session step data, the language code, the session token, the application context) can be read two ways: through getter functions like `DiditSdk.getSessionStepData()` and `ApiClient.getSessionToken()`, or through plain properties like `DiditSdk.sessionStepData` and `ApiClient.sessionToken`. Some code, including the document upload manager, still uses the getters while neighbouring code uses the properties. Every caller should read this state the same way, through the properties, so there is one obvious way to do it and the getter forms can be retired without breaking anything. Behaviour must not change.

The document upload manager reads shared SDK state through getter functions in several places. It calls `DiditSdk.getSessionStepData()` when checking a pending submission's rejection, when resolving the upload context, when resuming a pending data review, when choosing the step for the data review submission marker, and when merging a `NextStepResponse` in `updateSessionFromResponse`. It calls `ApiClient.getSessionToken()` before the upload and before the data review request, and `DiditSdk.getLanguageCode()` for the `locale` form part and the `locale` entry in the corrections payload. Other parts of the SDK already use the property forms. The questionnaire coordinator reads `DiditSdk.sessionStepData`, and the biometric consent code reads `ApiClient.sessionToken`. So two accessors exist for the same state, and the codebase mixes them.

I want a single idiom. The property form is the natural choice because it is what Kotlin callers expect and it is already in use. The other direction, moving everything onto the getters, would keep a Java-style surface that Kotlin already provides for free. With every call site on the properties, the getter functions can probably be dropped, though I still need to check whether anything outside these callers depends on them. I am not adding wrappers or caching. Each read stays exactly where it is, so the values are taken at the same moment as before. That matters because the step data and the language can change while a session runs. `ApiConfig.sessionPageUrl` shows the same pattern: its defaults are read fresh on each call.

The edge cases come down to keeping null handling identical. If `sessionToken` is null, the method must still return before any send and leave `pendingUpload` as it was. In the data review path it must still log and stop. `resumeDataReviewIfPending` and `updateSessionFromResponse` must still bail out when step data is null. The data review step must still fall back to `SessionCurrentStep.OCR`. The rejection check must still treat missing step data as passing null into `pending.rejection`. These only hold if each property returns what its getter returned, which I expect but should confirm where each one is declared.

Alongside this, the other files move to the properties in the same way. `BiometricConsent` also switches to `DiditSdk.applicationContext`. The `cameraErrorLog` calls in the document capture screen move to the `errorType`, `message` and `metadata` parameter names. `ApiConfig.debugBaseUrlOverride` becomes genuinely assignable, where today assignments are silently ignored. In this file, `SdkLogger.isEnabled()` is still called as a function, while the capture screen reads `SdkLogger.isEnabled` as a property. That is worth a look, but I am leaving it as it is here.

Tests should pin down that behaviour is unchanged. An upload with no session token should end without a request being made. The multipart body's `locale` part and the data review JSON's `locale` should match the SDK's current language. The data review submission marker should use the current step, or OCR when there is no step data. Applying a response when no step data exists should leave the stored step data absent.